The view-binding code in NotesFragment, and in other binding classes and fragments, looks up required child views through an opaque helper, `x_2.T`, which lives in the `androidx.credentials` package. That call says nothing about what it does, and it sits in a package unrelated to view binding. Child-view lookups should go through the standard view-binding lookup so the binding code reads clearly. The behaviour must stay the same.

Right now NotesFragment inflates the layout and walks its required children one by one. It records each id in `missingId` before the lookup, so the error names the first child that is missing. Every lookup goes through `x_2.T(id, view)`, and the only import tying this file to that helper is `androidx.credentials.x_2`. I'm replacing those calls with `ViewBindings.findChildViewById(view, id)`. Two things need care. The argument order flips, so the root view comes first and the id second. And every id and every cast (`TextView?`, `WebView?`) must stay exactly as it is, so the missing-id reporting and the final `FragmentTranscriptSearchBinding` construction are untouched. I'm assuming `x_2.T` is a plain child lookup; that is worth confirming before relying on it.

The same swap applies to TwoTextBinding, ReviewItemBinding, ChaptersFragment and TeamFilterFragment. Where a file also uses `x_2.e0` to show a message, that call moves to `ToastUtils.showToast`, and the import list changes to match. A test should inflate each layout and check that a missing child still raises an error that names the same id as before.